Once an answer (vote) session ends, its sheet is blanked. If its results are then published and someone taps the answer bar, the sheet reopens empty. The bar should bring back the answer's page so people can still see the published results.

Right now the sign-in mark b1 and the answer bar f1 share one click listener, which just calls l1.setContentVisible(false, true). That redisplays the sheet with whatever page it kept. This works while a session runs. But when the answer ends, the sheet's web view is loaded with about:blank, so a later tap on f1 during publishing only shows a blank sheet. I'll leave b1 alone and give f1 its own listener. If W0.c() is true, or l1.voteEntity is null, it keeps the old behaviour. Otherwise it pushes l1.voteEntity into W0.voteInfo so the answer's page loads again. I read W0.c() as "session still running", but that needs checking. Reusing the stored entity through voteInfo avoids adding a separate reload path.

The test should start an answer, end it with VoteStop, and confirm the blank page. Then it sends PublishStart, taps f1, and checks that the sheet is visible and the last URL loaded is the answer's URL again.